The document list screen no longer fits the code it depends on. Its view model now exposes the filter state as plain properties instead of getter methods. The permission-group share dialog, the virtual assistant tour and the screen-launch helper also take their inputs differently now. As a result the fragment doesn't build against them. I want the fragment brought in line with these current interfaces, with nothing visible changing for the user. Filtering, the filter icon, schema selection, group permission editing and the first-run assistant tour should all keep working exactly as before.

Today the fragment reaches the view model through method calls. It uses getLatestFilterData() to seed the filter dialog and getFilterData() both to observe the filter icon state and to write back the dialog result. The view model's file now defines DocumentListViewModel with filterData as a public MutableLiveData and latestFilterData as a read-only property that returns filterData.value. So those getter calls have nothing to bind to. The fragment also calls startAs directly on itself for schema selection. It builds PermissionGroupShareDialog with activity, permissionGroups, selectedIds and onPermissionGroupsChanged. It builds VirtualAssistant.Content with view and text, and passes the two tour items to showSequence as separate arguments.

The cause is that these collaborators moved to new shapes while this caller was left behind. From how the new pager fragments call act.startAs with an import from the god package, startAs is probably an extension on the activity rather than the fragment, so I route it through requireActivity(). The dialog's parameter names become ctx, groups, initialSelection and onInternalShareAction. The assistant items use target and desc, and showSequence receives an array. I still need to confirm each signature in its own file.

I could add getter shims back into the view model so the fragment stays untouched. But that would leave two ways to reach the same LiveData, and other callers would have no reason to move over. Updating the call sites keeps one path. The mapping is mechanical: the lambdas, the group id conversions to Int and back to Long, and the Prefs flag being set after the tour all carry over as they are.

Edge cases are mostly about preserving behaviour. latestFilterData is nullable, so I should check that FilterDocumentationParams accepts a null filterData. The old getter probably returned the same nullable value, but that needs a look. applyFilter still casts the dialog result straight to DocumentListFilterData, and any other type would throw there. The tour must still show item1 before item2, which the array keeps. The Prefs flag is still set after showSequence returns. Observing filterData with viewLifecycleOwner stays the same, so the icon still updates only while the view exists.

Other callers of these APIs may need the same treatment, and those probably change alongside this one. A test should confirm several things. Applying a filter writes to filterData and updates the icon. Opening the filter dialog passes the current value. Changing groups calls updateDocPermissionGroupIds with the Long ids. The first-run tour shows both steps in order and sets hasSeenInitialVirtualAssistant afterwards.